The ad listeners' debug logging wraps every message in a needless `(Object)` cast before calling `System.out.println`. The casts add noise and make the logging hard to read. The log calls should be plain string prints, with the same output and no change to behavior.

In `FacebookBannerListener`, `onAdLoaded` and `onError` print their "Zedrin fb banner …" messages through `System.out.println((Object) …)`. The same pattern shows up in the Facebook interstitial listeners, the Max interstitial listener and the in-house image target. The cast only steers overload resolution to `println(Object)`. For a non-null String that prints the same text as `println(String)`. I could swap the prints for a logging framework, but that would change where the output goes. Dropping the cast keeps the output where it goes now and only cleans up the source.

One edge case is `onError` in the banner listener, where `adError` can be null. The ternary yields null, but it is joined to a literal, so the argument is a non-null string either way, "Zedrin fb banner onError null" when `adError` is null. The continuation guards (`isActive`, `resumeWith`) stay as they are. Every listener in the set needs the same edit, and I should check that the other files are done too. A test should check that the printed text is unchanged, including the null-error case.